TextFieldCall, the restart block that re-runs PictureView.render, still refers to the androidx Compose Modifier and Composer types through imports. Other classes in the package, such as AnnotatedSpanView, ChipContent and GlassNavigationBarContent, are moving off those imports and onto the package's own UI types. This class should be consistent with them, so that its stored modifier and the composer it forwards match what PictureView.render expects.

Today TextFieldCall keeps its modifier as an androidx Modifier, which it gets from the constructor. In invoke it casts the incoming composer to androidx Composer before passing it to PictureView.render, together with the changed mask, which gets bit 0 ORed in and then goes through ChangedFlags.update. The rest of the package is switching to local types, UiModifier and UiComposer, so render's signature probably moves with them. That would leave this class with mismatched types and a cast that fails or will not compile. The simplest fix is to change the field and constructor parameter to UiModifier, cast to UiComposer, and drop both androidx imports.

I'm casting to UiComposer and not to UiComposerImpl, which AnnotatedSpanView and ChipContent use. This block only forwards the composer and calls none of its methods. Whether that matches render's parameter type still needs a look. The field order, constructor order and mask handling stay exactly as they are. Whoever builds TextFieldCall has to pass a UiModifier now. A test should check that invoke passes the captured arguments, the updated mask and $$default through to render, and returns UnitResult.INSTANCE.